The jog dial on the profile screen does not draw. Its canvas callback receives the Compose draw scope from the runtime but treats it as our own canvas type. Its strokes are also built as our own stroke objects, which Compose drawing does not accept as a draw style. The callback should draw the guide rings, hub, hub outlines and needle path through the real Compose draw scope, with real Compose strokes. Nothing about how the dial looks should change. The same has to hold for the other draw callbacks in the app, so every canvas renders again.

In case 3 of ProfileScreenLambda the callback casts p1 straight to CanvasScope. It then draws the hub fill and the two hub rings with the static CanvasScope.drawCircle, and the needle outline with CanvasScope.drawPath. Each stroke is a `new StrokeStyle(width, 0.0f, cap, join, effect, mask)`. What actually arrives as p1 is androidx's DrawScope, passed as a bare Object, so the cast probably fails before anything is drawn. The StrokeStyle instances have a second problem: they are not a Compose DrawStyle, so they cannot go to DrawScope.drawCircle or drawPath even when the scope is right.

I will wrap the incoming object with DrawingScope.of rather than cast it. That wrapper delegates every DrawScope member to the served scope and adds the dpToPx and size helpers this code already uses. Its static drawCircle and drawPath take the same packed-long colour, radius, centre, style and mask arguments as the current calls, so the argument lists stay as they are and only the receiver type changes. Each stroke will come from StrokeStyle.of, typed as androidx.compose.ui.graphics.drawscope.Stroke, with the same width, cap, join, path effect and mask values as before. That needs an import of Stroke. I considered making CanvasScope itself implement DrawScope. But ProgressRingDrawer, DotGridDrawable and DispatchFunction6 are moving to the same DrawingScope.of pattern, and one shared wrapper is simpler than keeping two scope types alive.

I need to confirm the mask semantics carry over. For drawCircle the helper treats a set bit as "use the default" in DrawScope.drawCircle's own parameter order. With 104, bits 3, 5 and 6 are set, so alpha, colorFilter and blendMode take their defaults. Bits 1, 2 and 4 are clear, so the explicit radius, centre and stroke are all used. A null style, or bit 4 set, falls back to Fill, which is what the hub fill relies on. The needle's drawPath call uses mask 52; I still need to check how the helper's drawPath reads it. One more case: on a very small canvas innerHubRadius can go negative. The radius is passed through unchanged, so whatever Compose does with a negative radius is what will happen, and that path deserves a look. The List read of JogControls.STEP_SIZES is left in place.

Tests should hand the callback a real DrawScope and check that it runs without a cast failure. They should check that DrawingScope.of returns an existing DrawingScope as-is. They should also check that drawCircle with mask 104 keeps the given radius, centre and stroke, while a null style becomes Fill. Finally, StrokeStyle.of with masks 30 and 18 should produce the same width, cap and join the old constructor encoded.